The secondary top bar (back button with label or another navigation icon, centred title with optional subtitle, and a right-hand action slot) can currently be reached through a pile of interchangeable names on the TopAppBar object: render, TopBar, Page, Show, scaffold, screen and topAppBar. They all do exactly the same thing, so readers of a screen cannot tell they are one component, and every new screen picks a different name. I want the screens to call the top bar by its real name, MgSecondaryTopBar, with the redundant aliases gone, and no change to what any screen shows.

Today the TopAppBar object declares a group of @JvmStatic @Composable functions, render, topAppBar, TopBar, Page, Show, scaffold and screen. Each one takes the same parameters (title, onBack, backLabel, modifier, dark, subtitle, navigationIcon, transparent and an optional actions lambda typed as Function3<*, *, *, *>) and forwards them unchanged to MgSecondaryTopBar. The header comment even admits that screens call it "under several names". None of the aliases adds defaults or behaviour of its own, so the variety is pure noise.

The cost is in reading the callers. One screen calls TopAppBar.render, the review item editor calls TopAppBar.Page, the dialog wrapper calls TopAppBar.TopBar, the celebrity-locked screen calls TopAppBar.Show, another screen calls TopAppBar.screen. Nothing in those names says they are the same bar, and comments around the calls repeat the alias, for example the note in CelebrityLocked that the i3 & 112 change bits line up with the onBack slot "in TopAppBar.Show". I would rather have every call site name MgSecondaryTopBar directly so the component is recognisable everywhere.

I could keep one alias as the canonical name, but picking render or screen over the rest would just rename the confusion; MgSecondaryTopBar is what the file documents and what the aliases already delegate to. So I drop render, TopBar, Page, Show, scaffold and screen and point their callers at TopAppBar.MgSecondaryTopBar. I keep topAppBar for now, since some screens probably still call it under that name, and the header comment will say exactly that instead of "several names". Whether those remaining topAppBar callers can also move is worth a look afterwards.

Because every alias had the same parameter order, swapping the name is the only edit at each call site: the argument lists stay the same, including the composer and the trailing change and default masks (100663296 with 232 where an actions lambda is passed, 0 or i3 & 112 with 488 where it is null). The remembered action lambdas, such as the ComposeItemLambda in ScreenLambda and the MultiComposableLambda of kind 7 in ComposeLambda2, keep their keys and captures. I also update the comments and KDoc that name the old functions, in ReviewItemEditorContent's header, CelebrityLocked and the class header and selected field doc in ScreenContentLambda2, so they no longer point at functions that are gone. Other files still need a search for any remaining reference to the removed names.

For checking, the main guarantee is that the project builds with no reference to render, TopBar, Page, Show, scaffold or screen on TopAppBar. Beyond that, a UI test per affected screen should pin down that the top bar still shows the same title, back label and back action, applies the dark flag passed in, and renders the action slot where one is given and nothing where actions is null.